The text-styling helpers for views live in a utility object, so Kotlin views have to call them in a wordy Java style. We want them to read as natural Kotlin calls on the view itself. Java callers must keep working, and every view must render the same as today.

Today `BalanceView` builds each new digit cell as a `MaterialTextView` inside an `apply` block. It styles the cell by passing `this` into `ViewTextUtils.setTextAppearanceFromAttr` with `R.attr.textAppearanceDisplayHugeTitle`, and then sets the `symbol_primary` colour. Once the helpers become extension-style functions, the call inside `apply` resolves against the `MaterialTextView` receiver. The order stays the same: the appearance is applied first, so the explicit text colour still overrides it. `OfferBannerView` relies on that same ordering for its colour and size.

I'm not keeping a wrapper object. Moving the helpers to top-level functions means Java callers reach them through the generated `ViewTextUtilsKt` class, so each Java site and every import in Kotlin and Java has to be updated. That includes `CheckboxViewHolder`, `QuestAdapter`, `PromptViewHolder`, the gradient binders and `PostUseView`. I'm also widening `DEFAULT_COUNT` from private, probably because another caller needs it; I still need to confirm who. A test should check that the digit views keep the huge-title appearance and the primary symbol colour after being reused or created.